In the campus mall browse screen, two things are wrong. Goods pictures do not load, because the image URL built from the upload base and a goods item's index image does not return a real PNG from the backend. Each shop row's star rating also does not show the shop's real score. The star rating should be the average of the quality and service scores across that shop's comments. Goods images should load as PNGs. Shoppers rely on both to judge goods and shops, and they are broken today.

The mall test builds CampusMallActivity and waits for CommodityFragment to load six goods and MallFragment to load three shops. It then drives the sort and type panels and checks shop order by name. It never touches goods images or the stars on a shop row. So two user-visible failures pass unnoticed: the goods picture URL, which is ApiEndpoints.uploadUrl followed by goods_index_img, does not serve an image, and the RatingBar rbStars_mallshop_item in each shop row does not show a score worked out from comments.

On the backend side, probably in files I still need to look at, the upload path has to actually serve goods images with a PNG content type. The shop data has to carry a rating taken from its comments. I'd compute the average over every comment's quality and service scores together rather than keep a separate rating field on the shop. That keeps the stars consistent with the comments users can read. The shop adapter then binds that value to the RatingBar. A shop with no comments needs a defined result, probably zero stars, and must not divide by zero. I also need to check that the RatingBar's step size lets half stars show.

For the test, I'll open an HttpURLConnection to the first goods item's image and assert a 200 response and "image/png". After sorting by sales descending, 校园数码店 is first. Its comments score 5, 4 and 4, 5, so rendering row 0 through shops.shopAdapter.getView should give exactly 4.5. That requires shopAdapter to be reachable from the test.